The network request code reaches the device layer under the name StringTable. That name suggests a plain string table, but the same calls also read settings, fetch text, and give the screen width and height. The layer's own documentation has to explain that each screen calls it by its own alias, which makes the code harder to follow. The request code should use the device layer's own name and its standard screen-size calls. Behaviour must not change: the same settings, the same message texts, and the same loading and message screen sizes and centring.

ServerRequest currently goes through StringTable for everything it needs from the device. It calls getSetting(13) to read the site URL that the static baseUrl and Network.host are built from. It calls getText for the loading caption taken from errorCodes[requestIndex] and for the failure messages shown with title 170 (texts 171, 173 and 57). It calls getScreenWidth and getScreenHeight to size the loading screen and to work out the offsets that centre the message panel. Only the getText calls have anything to do with a string table. The name is an alias for the device layer, and the layer's doc comment spells out that ServerRequest calls it StringTable while MenuController calls it Platform.

The problem is only the name. A reader meeting StringTable.getScreenWidth has to know about the alias to understand it, and the device layer's documentation carries a note for each caller's private name. I want ServerRequest to call the layer Device directly. For the screen size I will use getWidth and getHeight, which I take to be the layer's ordinary size accessors, rather than keep the alias-era getScreenWidth and getScreenHeight.

I am changing this one caller rather than renaming everything at once. MenuController keeps its Platform alias for now, so the doc comment should drop only the StringTable mention and keep the Platform one. Whether StringTable is still used anywhere else, and can be retired once nothing refers to it, needs a look across the project. I will not assume either way. Keeping the edit to ServerRequest plus the comment keeps it easy to review.

The main risk is that getWidth and getHeight behave differently from getScreenWidth and getScreenHeight. For example, one pair might report the canvas size and the other the full display, or one might account for the soft-key area the layer draws. If they differ, the loading screen's setSize and the offsetX and offsetY centring against MenuScreen.screenWidth and screenHeight would move. I need to confirm they return the same values before relying on them. Likewise, Device.getText and Device.getSetting must resolve through the same module table that is in force. The comment says text comes from game.txt or world.txt depending on the module. The loading caption and error messages must still come from whichever table is active at request time.

The control flow stays untouched. The SecurityException, ConnectionNotFoundException and generic failure paths keep their states, setError calls and message indices. The cancel path still shows text 57, sets state 9 and clears DCDots.cancelRequested. The base URL is still built only when baseUrl is null or empty and the setting is non-null. The domain extraction, which keeps the last two dot-separated labels upper-cased, is unchanged.

A test should pin down the visible behaviour. A failed connection shows title 170 with text 173, a security refusal shows 171, and a cancelled request shows 57. The site-URL setting still yields the same upper-cased host. The loading screen is sized to the full device width and height. The message panel is centred with offsets of half the difference between the device size and the menu screen size. Beyond that, the build must compile with no remaining StringTable references in this file.